The Annex 5.1 page in the NE tax module no longer fits the shared page framework that its sibling pages (the canton sheet, Annex 5 and the Annex 5.1 spouse form) are moving to. It still uses the old lifecycle contract, the old importer calls and a single untyped way of looking up its fields. The page should take part in importing last year's data the same way as its siblings. Its fields should be read through accessors that match their real kind (text, boolean, choice, amount, whole number, table). Validation messages should still name the correct row. Behaviour for users should stay the same.

Today Annex51Page implements PageLifecycle together with Visitor and Callback. Every field lookup goes through one generic getField(Annex51Fields.x). The result is then cast to AbstractValue2 or handed straight to SyncValues, ComboJoiner, FieldLink, RadioGroupCase and ValidationRule. Import runs through importFrom(ValueModule, ModelState), which calls importer.begin() and importer.importValueRef(...). The validation setup builds its ValueTracker and both MessageBinders from getContext(). The sibling pages are being moved off their own old contracts (ImportTarget, FormModule) onto ImportableFromDC, with typed getters in place of getField/field. If this page stays behind, it probably stops compiling against the shared base, or the import driver simply skips it.

I want the page on the same contract as its siblings. That means implementing ImportableFromDC and renaming the entry point to importFromDC. Inside it, begin() becomes reset(), which is the call the record callback further down already makes. importValueRef becomes importValueFrom, with the same two arguments, fieldR1001 and sourceR1000. applyGender(TaxCodeSettings) becomes accept(TaxCodeSettings), probably to match the method the Visitor side expects. Its body still stores settings.getPrimaryCode() into primaryCode. I could keep getField and cast at each call site, but that only moves the type question into scattered casts. The siblings already settled on typed accessors, so I follow them.

Most of the work is giving each field the right accessor.
- shownField and hiddenField are string nodes.
- titleField, fieldA003, fieldA004 and fieldA005 are combos. titleField gets setText, and A003 gets setOptions with CANTONS_WITHOUT_NE.
- fieldA001, fieldA002 and cantonCountryCheck are booleans.
- The amounts are decimals: A006 to A010, A012, N007, R1001, N011 to N014 and depreciationEndValue.
- primaryCode is an integer and cantonTable is a table.

The one spot that looks odd is removeSelected. It links the personal form's id parts to idPart1, idPart2, idPart3 and idPart6 through getComboValue. The canton sheet does the same with its totals, so I keep that pattern here for consistency. It still deserves a look to confirm those really are combo fields. A wrong choice anywhere would probably only show up at runtime as a failed cast or a null, not at compile time.

For validation, the siblings replace getContext() or getRecordSource() with the field that carries the record number. Here that is getIntegerValue(Annex51Fields.primaryCode), which setupRow also syncs from NR_PAGE_IMPRESSION. I pass it to the ValueTracker and to both MessageBinders. The messages carry a {0} placeholder in "Contribuable - Hors canton - Immeuble {0}", and it probably has to resolve to that number. The message texts themselves stay exactly as they are.

Some behaviour must stay as it is:
- The import paths still run their year check on getTaxYear() >= 2011 with the same warning.
- The N011 to N014 block is still guarded by msg.getPrimary().isEnabled().
- isCellEditable still returns false for column 0, returns the table's isFixed() for column 1, and returns true otherwise.
- hasLargeAmount still reports any row whose amount column is above 5000.
Other pages in the module and the code that calls the old importFrom or applyGender names probably need the same renames, and that still needs checking.

A test should import a record holding A001 to A012, N007 and R1001 values. It should check that each value lands in the matching field. It should also check that A003 is replaced by its resolved name when one is known and kept as the raw code otherwise. It should trigger both consistency checks on an incomplete row and confirm the message names the right row number. It should confirm that accept writes the primary code, and that column-1 editability follows the table's fixed state.